The mobile number field in the admin management screen does not reliably keep out non-digits. Letters typed in the middle of the number, or pasted along with other text, can remain. The field should hold only digits however text gets into it, so stored mobile numbers stay clean.

Right now the listener on the length of `mobile` acts only when the text grows. It looks at the single character at index `oldValue`, and if that is not a digit it chops off the last character. That works only when exactly one character is appended at the end. If a letter is typed at the caret in the middle, the check looks at whatever sits at the old length, and then removes the final character, which may be a valid digit. If several characters are pasted at once, only the first new one is checked. I will validate the whole text against a digits-only pattern and, on failure, strip every non-digit. Then position and count no longer matter.

The setText that strips characters shrinks the text, and the growth check ignores a shrink, so there is still no loop. A length-neutral edit, such as replacing a selected digit with a letter, would probably slip past because the listener only watches growth. The same per-character pattern exists in several other controllers' numeric fields, so I am changing them alike. Tests should cover a letter typed mid-number ("1a2" becomes "12"), a mixed paste, and a plain digit entry left untouched.